The label-building code in CreateMoneyCardActivity, for the client-notice and shop-remark captions, uses locals named in a Hungarian-plus-number style. The names say nothing about their role and look copied from a template. I want them to describe what they hold, the size span and where it starts. The rendered text, sizes and span behaviour must stay exactly as they are, so the code is easier to read and maintain.

Both tvClient and tvShop get their text from a SpannableStringBuilder. It appends the caption, creates an AbsoluteSizeSpan of 11.roundToPx() with dip set to false, records the current length, appends the bracketed note and applies the span from that start to the end with SPAN_INCLUSIVE_EXCLUSIVE. The locals holding the span and the start index are called mAbsoluteSizeSpan01 and start01. The "m" prefix wrongly suggests a member field, and the "01" suffix implies a series that doesn't exist. I'm renaming them to sizeSpan and sizeStart in both blocks. Each lives in its own apply lambda, so reusing the same names causes no clash.

I'm deliberately not pulling the two near-identical blocks into a shared helper here. That would widen a pure rename into a structural change, and keeping it minimal makes behaviour parity obvious. Nothing else in this file has to change. Because the values, flags and order of calls stay the same, the span range and the pixel-size semantics hold. Any check would be a snapshot of both labels, confirming the bracketed part alone is 11-unit sized.